In AddAddressActivity, the handler message that carries the freshly loaded city list for a selected province is labelled as if it were a file-upload step. This makes the province/city flow hard to follow next to the real upload messages. The message should be named for what it actually signals.

Today the background request that fetches cities for a province builds a list of city names from cityInfos. It then posts a message with what set to TO_UPLOAD_FILE, the province position in arg1, and the city data as the object. The handler's TO_UPLOAD_FILE case drops the message if arg1 no longer matches spProvince's selection, so only cities for the current province are used. That message has nothing to do with uploading. The name sits right beside UPLOAD_FILE_DONE and the UploadUtil field, which invites someone to reuse it for real upload work or misread the handler.

I'll rename the constant to CITIES_LOADED and keep its value of 1, so nothing dispatched at runtime changes. The only change is the label at the declaration, the sender and the switch case. DeliveryAddressActivity declares the same misnamed constant, so I'll rename it there too to keep the two activities consistent. I should grep for any other users of the old name. A test only needs to confirm that cities still populate for the selected province and that stale replies are still ignored.